On list screens built on the shared recycler-view activity, a failed load-more still advances the page counter. The retry then skips the page that failed. A failed pull-to-refresh also leaves the spinner running. After a failure, the same page should be requested again and the refresh indicator should stop.

The refresh listener in BaseRecyclerViewActivity sets page to 1 and calls requestPage(-4, false). The load-more path in subclasses such as GiveDetailActivity increments page before calling requestPage(-3, false). The existing comment already admits that nothing steps page back when the request fails. This class has no failure handling of its own, so the failed page's number is lost, and swipeRefresh keeps spinning because nothing calls setRefreshing(false) on error. I'll override onApiFailure in the base class. It calls super first, decrements page only when the flag is -3 (load more), and always stops swipeRefresh. Doing this once in the base class, rather than in each subclass's load-more listener, covers every screen and matches what ListFragment is getting.

The refresh flag (-4) must not touch page, since refresh already resets it to 1. The comments in onRefresh and in GiveDetailActivity need updating. A test should take load-more down offline, bring the network back, and check that the next scroll fetches the missing rows. It should also check that a failed offline refresh leaves isRefreshing false.